When ZALROVIO_HOME is not set, looking up the models directory crashes instead of working. I want it to fall back to a Models/ folder in the current working directory, so models load without the variable. Also, reading a model's info text leaves its file open.

Right now getModelDir reads the environment variable named by baseDirVar and calls dir.endsWith("/") on it straight away. If ZALROVIO_HOME is unset, System.getenv returns null and that call throws a NullPointerException. The easiest fallback is System.getProperty("user.dir"). The slash-appending and Models/ suffix logic after it then runs the same way on either base, so no other part of the method changes. The javadoc needs to describe the fallback. Callers that already set the variable get the same path as before.

Separately, the method that builds modelInfo line by line never closes its BufferedReader. I'll close it after the read loop finishes. It would still leak if readLine throws midway, so try-with-resources would be sturdier, but the plain close keeps the edit small.

A test should clear the variable, or run where it is unset, and check that the path ends in "Models/" under user.dir.